Many lambda and composable-content classes end by returning `v8.p_2.a`. That is an unclear alias for the unit value and makes the code hard to read. They should return the standard Kotlin `Unit` directly. Behaviour must stay the same, so callers still get the unit result.

In this class, `invoke` returns `v8.p_2.a` in two places. One is the early exit, when the changed flags say recomposition can be skipped and `composer.R()` runs. The other is after `ColumnKt.Column` is emitted. The inner `body` lambda already returns `Unit.INSTANCE`, so one method mixes two names for what is probably the same singleton. I am switching both returns to `kotlin.Unit.INSTANCE`. I am not adding a local alias or keeping the old reference, because the standard name is clear and has no extra indirection.

The same ending recurs across many `i9.*` implementers, such as the composable content lambdas, setters and actions. They all need the same switch so the old name can drop out of the code. The one thing to confirm is that `v8.p_2.a` really is `Unit.INSTANCE` and not some other sentinel. If callers check identity, a different object would change behaviour. A test should pin down that both the skip path and the normal path return `Unit.INSTANCE`.